The font fields on several UI items carry numbered names that say nothing about their role: font3, font4, font5 and font6. In the drop-down item it is font6. Readers keep having to trace what each one renders. Give each field a name that says what it draws, so the paint and layout code reads clearly. Behaviour must stay exactly as it is.

In the drop-down, font6 is the font for every item label. It is set from Fonts.getDefault(), returned by getFont, replaced by setFont, applied in paint, and passed to TextUtil.truncate for each row and for the collapsed selection. itemHeight is initialized from font6.getHeight(), and the Javadoc relies on declaration order: font6 comes first so that initializer reads a font that is already set. Renaming the field to itemFont is purely cosmetic. I have to keep itemFont declared before itemHeight and update the comment that names the field. Otherwise the field initializer would be an illegal forward reference and would not compile.

The same numbered pattern appears in the sibling items. TextInputItem's font3 becomes inputFont. ImageCheckItem's font4 and the small-font check item's font5 both become labelFont. TextInputItem's font3 and ImageCheckItem's font4 are public, and so is font5 in the small-font check item, so any outside code that reads them directly probably needs a search and an update. DropDown's field is private, so only its own uses change, and getFont and setFont keep their names and signatures. No test should see any difference. What is worth pinning down is that itemHeight still equals the font height both at construction and after setFont, because row spacing and getHeight depend on it.